The export-option adapter and the neighbouring export and patient-details classes do their null checks through several different helpers. In this file it is `Checks` from a `runtime` package. Elsewhere it is `ConversationScreensKt`, which lives in an unrelated conversation UI package. Adapters and parcelable input data end up depending on code they have no reason to know about, and it is unclear which helper is the right one to use. All of these parameter and expression null checks, and the equality checks, should go through the single standard Kotlin intrinsics. Behaviour should stay the same.

In `MediaExportOptionAdapter`, `onBindViewHolder` casts the holder and calls `Checks.checkParameterNotNull` on it with the name "holder". It then fetches the item and checks it with `Checks.checkNotNullExpressionValue` and the message "getItem(...)". `onCreateViewHolder` checks the parent with "parent", inflates `ItemLabelBinding`, and checks the result with "inflate(...)". These calls only guard against null and name the culprit. The trouble is where they come from. This file relies on `runtime.Checks`, while sibling classes such as `ServiceAdapter`, `MediaExportInputData` and the two edit-details input data classes rely on `ConversationScreensKt`, under names like `checkParameterNotNull`, `requireNotNullConcat` and `areEqual`. The result is two sets of wrappers for what Kotlin's `kotlin.jvm.internal.Intrinsics` already provides.

I could make every file use `runtime.Checks`, since this file already does. But that keeps a private copy of behaviour that the standard library owns, and the Kotlin code already depends on `Intrinsics` anyway. So I point everything at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the argument strings exactly as they are, so any failure still names "holder", "parent", "getItem(...)" or "inflate(...)". Two assumptions need a look before I rely on them. First, that the old helpers throw the same kind of exception. Second, that `requireNotNullConcat` really means the expression-value check.

Beyond this file, the same swap is needed in `ServiceAdapter`, `MediaExportInputData`, `EditConversationPatientDetailsInputData` and `EditMediaPatientDetailsInputData`, plus any other caller. After that I should check whether `Checks` and the `ConversationScreensKt` helpers still have users before removing anything. A test should bind an adapter with a null entry in the submitted list and confirm it fails on "getItem(...)". It should also confirm that equality and parcel round-trips of the input data classes behave as before.